When an episode has several stream qualities, the listener behind each option in the quality dialog still expects the episode-specific callback type. Other call sites already hand it the shared quality-picker callback, so the two don't line up. The dialog should accept the shared callback and play the chosen stream through it.

OptionClickListener has two variants. In variant 1 (the default branch of the switch), it casts its owner to EpisodeQualityCallback, takes the LatestEpisodes item and plays the url of the first QualityOption in the list. Its matching constructor also takes an EpisodeQualityCallback. Elsewhere the quality-picker path is moving to a single QualityPickerCallback type, and that type now exposes a play method. So the owner passed into this listener is probably a QualityPickerCallback rather than the old interface, and the cast would fail at runtime. I could keep both interfaces and add an adapter, but retyping the constructor parameter and the cast is the smaller change and keeps one callback contract.

The first-option rule stays as it is, with the url always read from qualities.get(0). An empty list would still fail there, and I'm not changing that. I still need to check that every caller of the variant-1 constructor passes a QualityPickerCallback. A test should confirm that clicking an option calls play on the owner with the episode and the first option's url, and that the dialog is handled as before.